The coroutine state holders, ResumableCallState for BaseViewModel.debounceThenRun among them, extend QueryContinuation and take a ContinuationContext. QueryContinuation is imported from several unrelated packages across files. They should build on the standard Kotlin coroutine continuation types, so they interoperate with the runtime and resolve consistently.

ResumableCallState holds the pending BaseViewModel, the result, the label and the owner for debounceThenRun. It extends QueryContinuation from the continuations package and passes a ContinuationContext into super. Across the related holders, QueryContinuation comes from continuations, app.continuation, cf and suspend, and the completion type is app.coroutine.ContinuationContext. That scattering is probably why these classes don't line up with the Kotlin runtime's expectations. I could consolidate on one of the existing local bases, but the suspend machinery ultimately expects kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. So I'll retarget directly to those and leave the fields and the constructor body as they are.

The same swap has to happen in every sibling holder: the MainViewModel ones, the sync repositories, the http.call states, the network one and the onboarding one. Callers that construct these with a ContinuationContext need a look too. A test should check that debounceThenRun still suspends and resumes through this state with the label advancing.